In CameraScreenTest, the save tests each wait on their own until the save folder exists before touching it. Every test that frames a picture and then works with the folder has to repeat that same wait, and a new test that forgets it will be flaky. Setting up a framed camera screen should hand back a screen whose save folder is already there.

Right now `framed(int)` opens the frame menu from `camera()`, checks that the menu holds 62 entries, presses the requested frame, and returns the resulting `CameraScreen` straight away. The save folder, `FOLDER`, probably gets created in the background after the frame is applied. That is why `saveWritesTheNextNumberedJpegOfWhatTheScreenShows` and `failedSaveShowsTheErrorAndKeepsTheFrame` each poll `FOLDER.isDirectory()` with 20 ms sleeps before they empty the folder or rename it to a ".moved" sibling. Without the poll, `listFiles()` or `renameTo` could run before the folder exists.

I'm moving that poll into `framed` so that it returns only once the folder is a directory. Both tests then drop their copies, and any later test gets the same guarantee without having to remember it. I'm adding a short doc comment saying the helper waits for the folder. The catch is that every caller of `framed` now blocks until the folder appears. I still need to check that the other tests using `framed` reach a state where the folder is created, or they would hang, since the loop has no timeout. Each test's own assertions stay as they are.